ImageSizeUtils still uses the in-tree copy of the image loader's types: its scale type, its ImageSize and its ImageAware. The rest of the loading code is meant to run on the published Universal Image Loader library, so callers holding the library's objects cannot pass them to these helpers. The sizing helpers should accept the library's types directly. Their results must not change: sample size, scale factor, maximum sample size and the fallback view size should stay exactly as they are today, so decoded bitmaps keep their current size.

ImageSizeUtils is a set of static helpers. computeSampleSize picks a decode divisor from a source size, a target size and a scale type, either as a power of two or as a plain integer, and then limits it by defaultMaxSize. computeScale returns the float factor that fits or crops the source into the target. computeMaxSampleSize rounds up per side against the maximum texture size and takes the larger value. getImageSize falls back to maxImageSize for any side where the ImageAware reports zero or less. All of them are typed against app.vendor.imageloader.core: ImageScaleType, an ImageSize whose width and height are read as public fields, and ImageAware.

The problem is only about types. The library ships its own ViewScaleType, ImageSize and ImageAware. A vendored ImageSize and a library ImageSize are different classes, even with the same name, so a caller on the library cannot hand its objects to these methods. The library's ImageSize exposes its dimensions through getWidth() and getHeight(), not through fields. That means every field read in this file has to become a getter call. The scale type enum changes name as well, from ImageScaleType to ViewScaleType.

I will repoint the three imports to com.nostra13.universalimageloader.core.assist and core.imageaware. I will change the parameter type of computeSampleSize and computeScale to ViewScaleType and replace each .width and .height read with the matching getter. The comparisons in computeScale become ViewScaleType.FIT_INSIDE and ViewScaleType.CROP, and the Javadoc links follow. I could instead keep the vendored types and convert at the boundary, or hold two overloads. That would only keep two parallel ImageSize types alive and add copying on every decode. The helper has no state worth keeping, so switching it outright is simpler.

The switch on viewScaleType uses bare case labels, so it only compiles if the library enum has constants with the same names. FIT_INSIDE and CROP appear in computeScale, so that part should line up. I still need to check that no case uses a constant the library lacks. defaultMaxSize is built elsewhere in this file, probably with new ImageSize(width, height), which the library constructor should accept. I need to confirm that, along with the GLES10 path that fills it. getImageSize still returns a new ImageSize, now the library's class, which is what callers on the library expect. The zero-or-negative fallback stays unchanged.

Outside this file, every caller that passes ImageScaleType or a vendored ImageSize into these methods has to move to the library types together with this change, or the build breaks. That probably includes the decoder and the display code. I also need to check whether anything else still imports app.vendor.imageloader. If nothing does, the vendored package can probably go, but that is a separate decision.

Tests should fix the numbers so the arithmetic is shown to survive the type swap. The comments already give the examples. A 4000x3000 source into a 500x500 target yields 4 for FIT_INSIDE with power-of-two scaling and 8 without, and 2 or 6 for CROP. computeScale on 1000x500 into 200x200 gives a width of 200 for FIT_INSIDE and 400 for CROP. computeMaxSampleSize on 5000x3000 against a 2048 cap gives 3, and any image within the cap gives 1. getImageSize with an ImageAware reporting 0 or -1 should return maxImageSize's value on that side. The GLES10-derived maximum size may need to be controlled or stubbed for these tests to run off a device.